Validators reuse their instance, so once ValidacionReceptorRfc fails, its error text piles up across later calls. Later results can repeat old messages or report a failure for a valid document. Each call of validar should return a result that reflects only the current comprobante.

Right now validar appends errors to MSG, which is a field inherited from AbstractValidacion. On failure it builds the message with FAIL.append(MSG). Both MSG and FAIL are probably shared StringBuilder fields that nothing ever resets. Every failing call therefore grows FAIL for good. MSG also keeps the old text, so the next call sees MSG.length() > 0 even when its own data is fine. I clear MSG with setLength(0) at the start of validar. I leave FAIL untouched and copy it into a new StringBuilder before appending, so the prefix stays the same. I could instead reset FAIL after use, but copying is simpler and leaves the shared prefix alone. The other validators that follow this same pattern need the same two edits.

Even with these edits, validar still writes to shared instance state. If one instance serves concurrent calls, that is still a problem I need to check. A test should call validar twice on the same instance: first with a failing comprobante, then with a valid one. The second result should be 1 with the SUCCESS message. A test should also fail twice in a row and confirm that the message does not duplicate.